Converting files whose type is not recognised from their extension does not work reliably. When Words cannot identify the content, the fallback tries it as a spreadsheet and then as a presentation, but these attempts fail or reject files that should convert. It looks as if each attempt starts from an input that an earlier step has already consumed. Unknown-type attachments that are valid spreadsheets or presentations should convert to PDF, and genuine Word content should too. Separately, the slide and image conversions should release their native resources even when conversion throws, so failed conversions do not leak memory.

Today `unknownConvert` passes the caller's `inputStream` to `FileFormatUtil.detectFileFormat` and then hands the same stream to `cellConvert`, to `slideConvert` or to `wordConvert`. Format detection reads from the stream, and the stream probably cannot be reset, so each later reader starts partway through, or at the end, of the data. The spreadsheet attempt can then fail with a `CellsException`. The presentation attempt reads whatever remains, and may throw `PptUnsupportedFormatException`, which ends up as the "not allowed extension" error. Even when detection succeeds, `wordConvert` receives a stream that has already been advanced.

I want each consumer to see the full content. I could wrap the stream in a `BufferedInputStream` and use mark/reset, but the mark limit would have to cover the whole file, because the cells and slides libraries may read far into it before they give up. Reading the stream once into a byte array and handing a fresh `ByteArrayInputStream` to detection and to each attempt is simpler and dependable. It uses memory in proportion to the file size, and that seems acceptable since PDF output is already buffered in memory elsewhere in this class. `ByteArrayInputStream` probably needs an import, so I should check the import list.

While I'm here I'll fix resource handling. `slideConvert` never calls `dispose` on the `Presentation`, so I'll wrap the save in try/finally and dispose it there. In `imageConvert`, `ImageIO.getImageReaders(iis).next()` can throw before the try starts, and then `iis` is never closed. I'll declare `reader` as null, move the lookup and `setInput` inside the try, and dispose the reader in the finally block only if it is non-null. That existing finally still only acts when `iis` is non-null. `ImageIO.createImageInputStream` can return null, and that case is left unchanged.

Tests should cover three things. First, an extension-less or unrecognised XLSX should produce a PDF through `unknownConvert`. Second, a PPTX with an unknown extension should convert after the cells attempt has failed. Third, garbage bytes should still raise the `SDKException` with the not-allowed-extension message. I also want a test where unrecognised image data throws from `next()`, to check that the stream is closed and that no NullPointerException hides the original error.